When saving a picture to the album fails partway, for example because the source file does not exist, an empty or broken entry is probably left behind in the device's media library. Users then see a blank or corrupt item in their gallery. A failed save should leave no trace. Only a successful copy should produce an album entry.

MediaStoreViewModel's savePic2Album probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and then streams the source bytes into it. If opening or reading the source throws, nothing cleans up that row. The other option the code points to is checking that the source exists before inserting. That does not cover every failure, since a read can still fail midway through the copy. So I want the failure path to delete the URI that was just inserted, using the resolver's delete, in whatever catch or finally handles the copy. The video path with the "video/mp4" insert probably shares or mirrors this code and needs the same cleanup.

The test uses the fake resolver. It passes a Uri for "missing.jpg" in filesDir, which does not exist. It then waits up to 5000 ms for deletedUris to fill, because the save runs asynchronously, and asserts that exactly the inserted row, id "1" under the images URI, was deleted. That pins down both that cleanup happens and that it targets the right row, and nothing else.